Several local variable names in the device comparison screen mislead readers. The container passed for ads is called a "stub" even though it is the real layout that receives the banner. The camera picture sizes in both the front and back camera loops are held in a variable named str, as if they were strings. This is part of a cleanup across the ad helper and related screens so that names say what each value holds. Behaviour must not change at all; only readability improves.

In onResume the activity creates a new AdService, looks up the LinearLayout with id adView, and passes it in before calling super.onResume. The local is named adViewStub, but nothing here inflates or replaces a stub. It is the container the banner is loaded into, and the AdService method's parameter is being renamed to adContainer at the same time. I am matching that name so the call site and the callee read the same way. In the front and back camera blocks, each element of mSupportedPictureSizes is a Camera.Size whose width and height go into supportedSizesWidth and supportedSizesHeight and are logged. Calling it str suggests a string and makes the log lines read oddly, so size fits better.

I am doing a rename only, not restructuring. I am not changing the indexed for loops to for-each, and I am not fixing the log text that runs "height :" straight onto the width value. I am also leaving the cast and findViewById call alone. Each rename is local to one method or loop body, so there is no risk of shadowing a field or clashing with another local. The front and back loops each declare their own variable. The log tags and message text stay exactly as they are, so anyone filtering logcat sees the same output.

The related renames in AdService, ApplicationAdapter and MainActivity are also purely about naming, and they go in alongside this. No test can observe a local variable name, so a build plus a quick run of the comparison screen is enough. That run should confirm the banner still appears on resume and that both camera size lists still fill in and log as before.